The color settings screen uses the bare integer -1 to mean opaque white. This shows up as the fallback picker color and as the background restored when the color picker closes. It only works because of how ARGB ints are encoded, and comments have to explain it. The code should say "white" directly so readers don't have to decode magic numbers.

In the Settings click handler, the switch that picks the color to edit falls back to -1 when the view id has no matching color field. The dismiss listener on ColorPickerDialog then resets scrollView's background to -1. Both uses mean opaque white, since -1 is 0xFFFFFFFF as an ARGB int. Both carry comments explaining that, which is a sign the literal isn't self-describing. I'll use Android's Color.WHITE instead. It has exactly the same int value, so behavior is unchanged, and the comments can shrink to say what is intended. Color.WHITE is the obvious choice over a local constant because the framework already names it. The Color import probably needs checking.

The same cleanup applies in Main, where flashlight_type starts at the literal 1 even though NORMAL_FLASHLIGHT exists. I'll initialize it from the constant. No test should see any difference: the picker's fallback color and the restored background should stay white, and the default flashlight type stays normal.